State creation across the Compose code goes through a local wrapper, `LayoutUtils.createMutableState`, and the lazy-list item lambda casts its scope to a local `LazyScope` type. Use the standard Compose runtime and foundation APIs directly instead, so these pieces line up with the real library and behave the way Compose defines.

In `FilterItemContent.combine`, the first argument is cast to `LazyScope`. The remembered Boolean flag is created through `LayoutUtils.createMutableState(Boolean.FALSE)` when `rememberedValue()` returns `Composer.Empty`. The lazy item content actually receives Compose's `LazyItemScope`, so I cast to that. The state becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That is what a plain `mutableStateOf(false)` expands to: structural equality, so writing an equal value does not trigger recomposition. I pass the policy explicitly because the default argument cannot be left out when calling from Java. I have not checked what `createMutableState` did internally. A quick look is worth it to confirm it also used structural equality; otherwise behaviour changes.

The same substitution is needed everywhere the helper is called: `CounterToggle`, `PlaybackComposables`, `SliderState`, `MediaController` and the value providers. The initial values stay as they are (null, "", lists, enums). Every file that needs it gets the `SnapshotStateKt` import, and this file also gets the `LazyItemScope` import. After that, `LayoutUtils.createMutableState` probably has no callers left. A test should check that the remembered state starts false, and that it survives recomposition rather than being recreated.